The Android game activity should start cleanly. When onCreate wires up the SDK manager, the round-start and event-update callbacks it hands to the authenticator should be simple do-nothing objects from the app's own orientation code. Launch must reach a running game with Gdx.app set.

Right now GameActivity builds a new orientation.PurchaseCallback and passes it to getAuthenticator().onRoundStart and onEventUpdate. Both accept a GameEvent, and GameEvent is a marker interface with nothing to implement. So all these calls need is some object of that type. Its name suggests purchase behaviour, and I still need to check whether it resolves and behaves cleanly during launch. I'll hand them a no-op listener that lives in app.orientation, next to OrientationWatcher, and import it instead of PurchaseCallback. A lambda won't work because GameEvent has no method. An anonymous class would work too, but a named no-op class can be shared by both calls and documented. I'll also update the GameEvent javadoc to say GameActivity passes these listeners.

The test should drive Robolectric's buildActivity(GameActivity).create() and check that Gdx.app is the activity and that t_2.q is set. It should also check that sdkManager.isLoggedIn() stays false, because no store is present. To get that far, it needs display-bound activity contexts, since OrientationWatcher reads the display, and a shadow whose checkGL20 returns true.